In the finished-order details screen, the fields for the final status row are named time3TitleView and time3View. These names come from their position in the layout. They say nothing about what the row holds, which is the end-of-order time: the delivery time for a delivered order or the cancel time for a cancelled one, plus its title. Anyone reading the status-handling code has to look at the comments or the layout to know what the row is. Rename these fields so their names describe their purpose. The screen's behaviour and appearance must not change.

The activity binds two TextViews to ui_tv_aed_time3_title and ui_tv_aed_time3 and stores them in fields named time3TitleView and time3View. When the data is bound, status 2 fills the time view with deliveryTime. Status 4 fills it with cancelTime, sets the icon background to icon_order_details_refund, and changes the title to "取消". In both cases the row shows when the order ended, but the "time3" name only reflects that it is the third time row. The comments next to the fields have to explain what each one is. I want names that carry that meaning, so I am choosing endTimeTitleView and endTimeView.

I am renaming only the Java fields and leaving the layout IDs (ui_tv_aed_time3_title, ui_tv_aed_time3, ui_iv_aed_time3) untouched. Renaming the IDs would also mean editing the XML layout and possibly other code that refers to those IDs. I would need to check that, and it widens a readability fix into a resource change. The statusIcon field already has a neutral name, so it stays as it is. I am also keeping the existing comments, since they still describe what the fields hold.

Every use of the two fields has to change together: the declarations, the findViewById assignments, and the setText calls in both status branches. Because these are private fields, the compiler will flag any reference I miss in this class. Nothing else should depend on them. Behaviour stays the same, including that a null status or any status other than 2 or 4 leaves the row unset. A test, if one exists, should pin down that status 2 shows the delivery time, and that status 4 shows the cancel time with the refund icon and the "取消" title.